In H5Activity's file download flow, the downloaded file is held in a local named `c`. The callback uses it to show the saved path, to pass the path to the WeChat share action, and to delete a partial file when the download fails. The name says nothing about its purpose, which makes the callback harder to read and review. Rename it to something descriptive. Behaviour must stay exactly the same.

Right now, after the method deletes any existing regular file at `destFile`, it copies the value into a non-null local `c`. It also captures `share` and `name` as `shareMode` and `fileName` so the anonymous callback can use them. Inside `onSuccess`, `c.absolutePath` appears in the toast for mode 0 and the `else` branch, and in the `WeChatShareTask` built for mode 1. In `onFailure`, `c.delete()` cleans up. Apart from `c`, every name here says what it holds, and readers have to trace back to see that `c` is the output file.

I'm renaming it to `savedFile`, which says what the object is in the success messages and in the cleanup path. It also matches the style of its neighbours `shareMode` and `fileName`. I'm keeping the separate local instead of using `destFile` directly inside the callback, because the non-null `File` snapshot is what the lambda-like object needs. The type annotation, the toast text, the dialog setup and the failure handling all stay as they are. This is purely a rename within one method, so no other call sites depend on it. Nothing observable changes, so there is no new behaviour to test. A quick check that the code compiles and that a download in each share mode still reports the right path is enough.